The base view model exposes its members under one-letter names: `q` for the application, `e()` for the context, and `c{}`/`d{}` as aliases for `execute{}`/`onSuccess{}`. Subclass code reads poorly and has two ways to do each thing. The base classes should expose only readable names, and subclasses should use them.

Today `BaseViewModel` takes the application as `val q` and passes it to `AndroidViewModel`. `e()` returns `q.applicationContext`. Alongside `execute` there is `c`, a pure alias for it. `Coroutine` has `d`, which only forwards to `onSuccess`. Callers such as `MYBaseViewModel.requestLocation` use `c { }.d { }` and pass `q` to the AMap privacy calls. Nothing is gained from the short names, and the duplicates mean two ways to write the same thing. I'm renaming `q` to `app` and turning `e()` into a `context` property getter over `app.applicationContext`, so it still reads the application context on each access. I'm also deleting `c` and `d` outright instead of keeping them as deprecated shims, because keeping them would preserve the very duplication I'm removing.

Because the aliases go away, every caller has to move in the same change or it won't compile. `requestLocation` switches to `execute`/`onSuccess`/`app`. The fragments' `m`, `h()` and `q()` become `initView`, `binding` and `requireViewModel()`, and the comments that mention them change too. Other subclasses that still call `q`, `e()`, `c` or `d` still need a search across the project. Behaviour should be unchanged, so a build plus a check that `requestLocation` still delivers its location to `action` through `onSuccess` is the thing to confirm.